The screen-content lambda in ComposeScreenLambda still builds the banner list from the old overview state. It reads that state's values, config and items and calls BannerComposeFunctions.Content. The banner composables and the production state have since moved on, so the call no longer matches the current API. The screen needs to render banner sections again from the current state, with padding passed through unchanged.

Right now the lambda casts `this.primary` to `OverviewState`. If that is non-null, it pulls `values` and `config` and calls `BannerComposeFunctions.Content` with the items, two `Consumer1` callbacks, the navigation actions, `contentPadding` and the composer. The changed flags are shifted left 18 and masked with 0x380000 so the padding bits land in the seventh parameter slot. The state type that actually arrives now is probably `app.production.Pfw`, which has `documentsByLocation`, `localizations` and `banner`. The composable to call is `BannerSectionsList`. Its callbacks are typed `z9.Function1` and its padding parameter is typed `app.webview.l0_2`. Those names are unclear, but they are what the signature expects, so I cast to them.

I'm keeping the argument order and the null guard exactly as they are. `contentPadding` stays the seventh argument, so the 18-bit shift and the 0x380000 mask are still correct and need no change. Once this is done, the `OverviewConfig` and `OverviewState` imports are unused and should go. Before the cast to `Pfw` can be trusted, I still need to confirm that every caller really supplies a `Pfw` as `primary`. A test should check that a non-null state renders its banner sections and passes padding through, and that a null state renders nothing.